The edge bar touch-width calculation appears in several places in MainActivity, for both the left and right bars, and each copy names the same intermediate value differently. Some copies call it `edgebar_size_add_value` and others call it `temp_step`. Neither name says what the value is: the extra touch margin added on top of the visible bar width. This makes the copies harder to compare and easier to let drift apart. Please give that value one clear, shared name everywhere it is computed. Every computed touch width must stay exactly as it is today.

MainActivity computes the touch width of each edge bar in six places: two near line 4830, two near line 7372, and two in the load path near line 7643. One of each pair handles `edgebar_left_*` and the other handles `edgebar_right_*`. Every copy follows the same pattern. It squares the view width. If the square is greater than 32, it uses 32; otherwise it uses the square. It then stores view width plus that value as `edgebar_left_touch_width` or `edgebar_right_touch_width`. The existing comments already describe the value as an extra touch margin, and they give worked examples such as 4 + 16 = 20 and 16 + 32 = 48.

The formula is not the problem. The naming is. The first pair calls the margin `edgebar_size_add_value`, and the other four copies call it `temp_step`. "temp_step" suggests a loop increment or a scratch value, not a margin. "size_add_value" is closer, but it could be confused with `edgebar_*_size`, which is the bar's vertical length and feeds the default position. With two names for one concept, a reader cannot tell at a glance that the six blocks do the same thing. If one copy ever changes, the mismatch is easy to miss.

I am going to rename the local to `extra_width_enlarge` in all six spots. The name says it is extra width that enlarges the touch area beyond the view width. The code hints at a bigger alternative: pull the formula into a shared helper that takes a view width and returns a touch width. That would remove the duplication outright. I am holding back on it for now. The blocks sit in different methods with different surrounding logic, such as defaulting from preferences and the `display_real_width / 64` fallback. A purely local rename cannot change behaviour, while a refactor across several call paths would need more careful review. A single consistent name also makes a later extraction easier to do correctly.

The main thing to check is scoping. Each name was already declared once per bar within each pair, so each left/right pair must live in separate blocks. Reusing one name inside the same block would not compile. The rename keeps that structure, so the pairs remain legal. Java also rejects a local that shadows another local in an enclosing scope. I still need to confirm that no enclosing method already declares `extra_width_enlarge`. A field with that name would only be shadowed, not rejected, but I would rather not have one either. Beyond the declarations, only the single following line in each block uses the variable, so nothing else needs to change. The nearby comments stay accurate as written.

The arithmetic, the cap of 32, the fallback defaults and the in-memory-only handling of the touch width all stay the same. The comment near line 4830 notes the result is not saved, and the one near 7643 notes it is never read from preferences. Neither changes.

A test should pin down that the touch width is identical before and after for representative view widths:
- 3 gives 12.
- 4 gives 20.
- 5 gives 30, where the square of 25 is still under the cap.
- 6 gives 38, the first width where the cap applies.
- 10 gives 42.
- 16 gives 48.

It should check both the left and right bars, and each code path that recomputes them. That includes the load path, where the view width comes from preferences or falls back to `display_real_width / 64`.